The screen lambdas that build the earned section, profile, connection settings, themed content, invite, crew create/manage, permission, claim and stock panels each cast their view-model argument to `OnboardingState`. Elsewhere the same shared view model goes by other names: `AppViewModel`, `ActivityViewModel` and `OnboardingViewModel`. Because the arguments are stored as plain objects, the compiler cannot catch a mismatch between these names. The result is confusing code and a likely runtime cast failure when a screen receives the real view model. Every composable and continuation should refer to the app's one view model by a single, consistent type.

Every branch in `ComposeContentLambda` pulls its state out of untyped `arg1`…`arg4` fields and casts them. The earned section, profile content, connection settings and themed content helpers all cast one of those fields to `OnboardingState`. So do switch cases 4, 5, 6, 7, 9 and the default stock branch, each binding the result to a local called `viewModel`. The code then reads from that local or hands it to callbacks. The variable name already shows the intent: this is the screen's view model, not a narrow onboarding state object.

The trouble is that the rest of the UI does not agree on what that type is. `UiCallback` and `ComposeContent` hold an `AppViewModel`, `SuspendedCall` holds an `ActivityViewModel`, `UsernameFieldContent` holds an `OnboardingViewModel`, and several other lambdas use `OnboardingState`. These are probably all the same single view model instance passed down through the composition. The fields are typed `Object`, so nothing ties the construction site to the cast site. A checkcast against the wrong name would only fail at runtime, as a `ClassCastException` the moment the branch composes. That is the real risk. The naming mess also makes it hard to tell which screens share state.

I am settling on one type, `StrideViewModel`, and changing each cast in this file to it. I am leaving the local names, the argument order and the surrounding logic alone. I considered keeping `OnboardingState` as a subtype or alias of the shared model so these casts could stay. That would preserve four names for one thing and keep the ambiguity that caused the problem. Casting to a common interface per screen would be more invasive and is not needed for this change. A straight type substitution keeps the behavior of each branch identical, provided the methods these branches call exist on the unified type. I still need to confirm that for each call, because anything that lived only on one of the old names has to be reachable through `StrideViewModel`.

The edge cases are mostly about mixed states. If any caller still builds a `ComposeContentLambda` with an old-typed object, or if another branch in this file still casts to an old name, the failure moves rather than disappears. `buildEarnedSection` and `buildThemedContent` take the model from `arg3`, `buildConnectionSettings` and cases 5 and 9 from `arg1`, and the others from `arg2`. Those positions must match what the constructors receive. I am not reordering anything, but I should check the builders against them.

The same substitution has to land everywhere the model is held or cast. That includes the case 1 branch of `StepGoalLambda`, the owner of `FlowCollectContinuation`, `SuspendedCall`, the recap item lambda, `InputFilter`, the default branch of `ContentBuilder`, `ContentLambda4`, all three `UiCallback` constructors and its `invoke`, `UsernameFieldContent`, and every branch of `ComposeContent`. Those updates are in hand. The places that create these lambdas and continuations, and any remaining references to the old type names, still need a project-wide search.

A test should compose each branch of this lambda, plus the other updated lambdas, with the actual app view model instance. It should assert that nothing throws a `ClassCastException` and that the rendered content matches what it showed before. A compile-level check that no references to `OnboardingState`, `AppViewModel`, `ActivityViewModel` or `OnboardingViewModel` remain would guard against the split reappearing.